The label filter in EBookDirectoryFragment is hard to read and review. Its local names, such as m, ms, le, yy, zz and the listener parameter liss, say nothing about what they hold. That makes the nested matching loops in the search handling easy to misread whenever someone needs to change how bundles are filtered by the selected labels. Please rename these locals so the code explains itself. The filtering must behave exactly as it does now: same matches, same order, no duplicates, empty collections dropped, and stored collections left untouched.

Today the filter walks every collection in mEBookDerectoryTo. For each one it takes the bundles and walks each bundle's labels. It compares each label's id with every label of every selected category in list. When the ids are equal, the bundle goes into a fresh list, but only if that list does not already contain it. After the loops, a collection that kept at least one bundle is copied into a new CollectionsTo with the same id, cover and title and only the matched bundles. That copy is added to mCollectionsBeen, and then adapter.notifyDataSetChanged() runs.

The logic is fine. The trouble is that m, ms, le, yy and zz, plus liss in MyOnSearchListener.onSearch2, hide what each value is. The existing comments already explain the intent: no duplicates, original order kept, new objects built so the stored collections are not mutated. The variable names should carry the same meaning.

I am doing a pure rename and nothing else. The new names are categories, matchedBundles, bundles, labels, selectedLabel and filteredCollection. I could also collapse the loops into a set of selected label ids, or stop calling getCollections().get(i) over and over. Either would change the structure, though. The id comparison uses == on whatever getId() returns, and if that is a boxed type, a set lookup would not necessarily match in the same way. I will keep the loop shape and the == comparison exactly as they are, so behaviour cannot drift, and leave any restructuring for later.

The edge cases are the ones the comments describe. A bundle that matches several selected labels is added once, because the contains check stays. Kept bundles stay in their original order. A collection with no match is skipped because of the matchedBundles.size() != 0 check. The originals are never modified, since a new CollectionsTo is built each time.

Every name involved is local to the method or the listener parameter, so nothing outside this file should need to change. It is still worth a quick check that no other code in the fragment reads these names. The loop counters i, k, o, j and j2 stay as they are.

A test, if one is written, should pin down the current behaviour. One case is a bundle carrying two selected labels appearing once. Another is bundle order being preserved. A third is a collection with no matches being left out of mCollectionsBeen. The last is the source collection's bundle list being unchanged after filtering.